The pet list screen no longer fits the rest of the UI and game-state code. Pet data and the active pet now live on the player object reached through the current session rather than on a separate pets holder, the container's border inset and header text fields have new names, the packet callback helper has been renamed, and the buff entry opens its own buff view. The screen should build against these conventions and behave exactly as before: list the carried pets, and rename, deploy, recall, enhance, show buffs for and release them.

Today the screen reads everything through GameState.player.pets, a PlayerPets holder. It fills the list by calling getPet for slots starting at 84 up to 84 + GameState.petCount. It reads getCarriedCount once the list is filled. It checks the rename price against getTalentI and maps a pet code to a slot with getSlotOfCode. It compares the selection against activePet, grade and activeTeamSlot, and calls resetActive on release. It also sets the header through titleLabel, insets the detail panel and list by borderLayers, sends rename and release requests through GameState.sendPacket, and opens showPetStat for the buff item.

The neighbouring screens have moved on. PetEnhanceScreen and MailScreen set hoverText and position panels with borderThickness. MailScreen reaches player state through GameState.session.player. So this screen is out of step, and the cause is purely structural. The owner of pet state, a couple of Container fields and two helper names have changed, and this file still uses the old ones.

I am choosing a direct rename and not a local adapter that keeps a pets-like reference around. The pet accessors now sit on the player itself, so I call GameState.session.player.getMinion, getCarriedCount, getTalentI, getSlotOfCode and resetActive. I read activePet, grade and activeTeamSlot as fields there too. The release handler keeps a local alias only to zero activeTeamSlot, and its declared type becomes Player. The header text moves to hoverText, like the other screens. The two layout insets use borderThickness. The rename and release requests go through GameState.registerCallback, which takes the same packet and listener. The buff menu item calls showBuffList with the pet.

The behaviour has to stay exactly as it is, and several quirks must survive the rename. The enhance branch still compares the selected pet to the active pet by reference, while deploy and recall compare by code. Deploy still stops before sending if carryLevel is above the player's grade, or if the pet is dead or exhausted. Recall still sends the negated activeTeamSlot, which is how the server tells it apart from a deploy carrying a positive slot. Release still sends a second value of -1 with flag 1 and pushes the screen with false. carriedCount must still be read after the list is filled, and onAction still lowers it by one on release. When the released pet is the active one, the active reference and team slot are still cleared before the entry leaves the list.

Other places probably need a look. Any remaining users of GameState.player.pets, sendPacket, borderLayers or showPetStat will fail in the same way. Whether PlayerPets still exists as a type is something I should confirm. I also need to check that Player really exposes every accessor used here under these names, including getMinion for the slot lookup.

To pin this down, a test should fill a player with pets in slots from 84 and check that the list holds exactly the non-null ones. It should check the carried count after the list is filled. It should check that a rename below the price shows the message and sends nothing. Deploying a pet whose carryLevel exceeds grade should send nothing. Recalling the active pet should send the negated team slot. Releasing the active pet should clear activePet, set activeTeamSlot to 0 and remove the entry from the list.